The bitmap holder in the auto-downloading image view exposes its bitmap through an accessor named getBitmap2, which is unclear and does not match its setter, setBitmap. It should be read through a plainly named getter so callers across the view and its load handler are easier to read and maintain.

Right now the holder inside AutoDownloadImgView has a setter called setBitmap but a getter called getBitmap2. The getter only returns the stored bitmap field, and nothing about it explains the "2", so anyone reading the shader setup or ImageLoadHandler has to stop and wonder whether there is a second bitmap somewhere. I want the getter to be getBitmap so the pair reads as one property. This is purely a rename: the null checks and what they do stay exactly as they are.

The callers I know of are the synchronized block that builds the BitmapShader and reads height and width, and the handler that sets the image, caches the drawable, and passes null to the listener when there is no bitmap. Every call needs updating. I still need to search the project for other uses of getBitmap2, and for anything else named getBitmap that could conflict. A build that compiles cleanly is the main check. A small test that sets a bitmap, or none, on the holder and reads it back would confirm the listener still gets null when decoding produced nothing.